Two problems in the performance rule settings checks need fixing. First, when the lookup for existing target periods fails with a BOSException or SQLException, the error is logged and the rule is still reported as editable. A database hiccup should not let someone edit a rule that may already be in use, so a failed check should report the rule as not editable. Second, the weight-sum validation is done in binary floating point, so area weights that should total the maximum exactly, such as several one-decimal values, can be rejected as exceeding it. The check should compare the decimal total the user actually entered.

Both methods that compute "canEdit" start with isExistsTarget false and set it true only when periodSet ends up non-empty. If any query throws BOSException or SQLException, the catch blocks just log, so isExistsTarget stays false and res gets canEdit = true with a null message. The existing comment even says the form is reported as editable on failure. That fails open. The conservative behaviour is to treat an unknown state as blocked, so each of the four catch blocks should set isExistsTarget to true. The comment needs to say "not editable" instead. The message stays whatever it was, probably null on the error path, because it is only set inside the size check. A caller that shows the message could therefore see canEdit false with no text. That is worth a look, but I won't invent a new resource string here.

For the weight check, the loop sums Double values from getAreaWeight() with plain `+=`. Later, tmpSumScore is built with new BigDecimal(sum.doubleValue()), which captures the exact binary expansion, and is compared with compareTo against scoreInfo.getMax(). Adding values like 0.1 repeatedly drifts, and the exact BigDecimal of a double like 100.00000000000001 compares greater than 100. One fix would be rounding before compareTo, but picking a scale is arbitrary. A cleaner fix is to accumulate through BigDecimal.valueOf, which uses the shortest decimal string of each double, so each step lands on the nearest double to the true decimal total. Then I build tmpSumScore with BigDecimal.valueOf rather than the constructor. I'd keep sum as a Double to avoid touching its declaration and downstream uses, and convert inside the loop. Both scoreWay == 1 branches, with and without weight control, need the same valueOf change.

The NumberFormatException on non-numeric weights remains uncaught, as its comment notes. I'm not changing that here. Blank weights still count as zero. With weightForce100 false, any sum is still accepted.

Tests should pin down three things. First, a simulated BOSException or SQLException in either method yields canEdit false. Second, weights such as ten values of 10.1-style decimals summing exactly to the max pass the exceed check. Third, a sum truly above the max is still rejected. The shortfall path under weight control should still reject only when coll is non-empty.